The class finder that works from a class loader declares its package and class-name lookups with our own QualifiedName type. The interfaces it implements, and the code around them, work with Kotlin's reflection-internal FqName. These signatures need to use FqName, so the finders match the contracts they implement and callers need no conversion between the two name types.

Today ClassLoaderTypeFinder overrides findPackage and knownClassNamesInPackage from JvmClassFinder with QualifiedName parameters. In findClass it holds the result of classId.getPackageFqName() in a QualifiedName local. The related code is moving to kotlin.reflect.jvm.internal.impl.name.FqName, including ClassLoaderClassFinder, AnnotatedTypeInfo, TypeWrapper and the suspend package constant. So this class has to follow, or the overrides stop matching and the local no longer fits the type that getPackageFqName returns. I could keep QualifiedName and convert at each boundary, but that only copies the same dotted string around and keeps two types in play. A straight swap to FqName is simpler.

The behaviour stays the same. findPackage still always returns a new ReflectedPackage. knownClassNamesInPackage still returns null rather than an empty set. The '.'-to-'$' rewrite for nested binary names is untouched. I need to check that ReflectedPackage takes an FqName and that JvmClassFinder's declarations now use FqName too. A test should pin down that a nested class in a package, such as a.b with Outer.Inner, still resolves to "a.b.Outer$Inner", and that the root-package case still works.